In the reports list, the support reply and the request text sometimes vanish for items that do have them. This happens after scrolling past a report that had none. Every report that has a reply or message should show it reliably, no matter how the list has been scrolled.

In the adapter's bind logic for report items, when getadmin_reply() or getmessage() is null or empty, the matching view (reportHolder.adminReply or reportHolder.message) gets setVisibility(View.GONE). The other branch fills in the spanned text but never sets the view back to visible. RecyclerView reuses view holders, so a holder that once held a report with no reply keeps its view hidden. When it is later bound to a report that has a reply, the text is set on an invisible view. The fix is to set View.VISIBLE explicitly in the else branch for both fields. That way each bind fully decides visibility and nothing depends on the holder's past state.

I could force visibility once at the top of the bind instead. I'll still pair each GONE with a VISIBLE in the same if/else, because that matches the existing structure and keeps each field easy to check. Other fields in this holder may follow the same one-sided pattern and probably need a look too. A test should bind a holder to an item with an empty reply, then rebind it to one with a reply, and check that the view is visible. Do the same for the message.